In the arcade challenge, when a wrong answer ends a round, the end page should show that round's result: the score, the best result and the player's place. Today the round's result is lost as soon as that page appears, so players never see how they did.

Today ChallengeAction.Start calls start(state.questions), which resets the round to the first question with a score of 0. The result page, ArcadeResultItem, sends Start as soon as it shows and again on Close Challenge. So the state the page needs is wiped the moment it appears. I could try to stop the result item from sending Start, but that item probably belongs to the shared quiz UI. It is simpler to make the view model treat Start as a no-op. The result then stays on the page, and PLAY starts the next round. Closing should still work, but that path needs a look.

Two more changes go with this. The challenge screen has to pass the server's answer (position and record) into QuizItemParams as an ArcadeResult. Because the page shows correctCount + 1, QuizItemParams has to pass the right-answer count in one less. A test should check that after one right answer and then a wrong one, the page reads "Your Result Now 1", "Your Best Result 1" and "You are in the 1st position!". It should also check that Close and then PLAY still offers the purchase.